The shared listener that hides the ad frame when a banner fails to load is being made closed to subclassing. The banner loader currently extends it to also react to a successful load, so it would stop compiling. The banner must still appear, with the shimmer placeholder hidden, when an ad loads. The existing hide-on-failure behaviour must stay unchanged when loading fails.

Right now `BannerAdLoader.load` sets an anonymous subclass of `HideOnFailListener` as the `AdView`'s listener. It overrides `onAdLoaded` to make the inherited `frameLayout` visible and to hide `shimmerFrame`, and it relies on the parent for the failure path. Once `HideOnFailListener` is declared final, that anonymous subclass is no longer legal. Keeping the class open would undo the point of sealing it, so I switch to composition. I build one `HideOnFailListener` for `adFrame`, and I install a plain `AdListener` whose `onAdLoaded` does the show/hide work. Its `onAdFailedToLoad` forwards the `LoadAdError` to that instance. Because the success branch no longer inherits `frameLayout`, it refers to `adFrame` directly, which is the same object passed to the constructor. I mark `adFrame` final to match `shimmerFrame`, since both are now captured by the anonymous class.

One thing still needs a look. If `HideOnFailListener` overrides any callback besides `onAdFailedToLoad`, the wrapper does not forward it, and that behaviour would silently drop. A test should check two things. A successful load makes `adFrame` visible and sets `shimmerFrame` to GONE. A failed load reaches the delegated listener and probably hides the frame as before.